The date type under `app.date`, currently named `HijriDate`, does not hold a Hijri date. It holds the device-time-zone calendar year, month (1-12) and day used to pick the prayer-time table row. The name misleads anyone reading or calling it, including `PrayerTimes`, Home and the receivers. It should be named for what it actually is, consistently everywhere it is used.

`HijriDate.fromDate` takes a `Calendar.getInstance()`, sets its time to the given date when it is not null (null means today), and returns YEAR, MONTH + 1 and DAY_OF_MONTH. These are plain Gregorian components in the device's time zone. The class documentation already says so: it is the day whose row is read from the prayer-time table. I could make the class live up to its name by converting to an actual Hijri date. That would change which row `PrayerTimes` reads and break every lookup. So I am renaming the type to `DateComponents`, which matches the `dateComponents` property that `PrayerTimes` already exposes. The fields and the behaviour of `fromDate` stay the same.

The rename touches the class file and every import and call site. That includes Home's two `fromDate` calls, `Notification`, `DeviceBootReceiver`, `ObserverCallback` (Java), `DateSelectListener`, `PrayerViewModel.loadLocation`, `updateSalat`, `PrayerTimes` itself, the `of` call in `NotificationTimeActivity`, and the aliased import. In `DateSelectListener` I am also renaming the local `arabicDate`. Comments and local names elsewhere that still say "Hijri" probably deserve a separate look. A test should pin down that `fromDate` of a fixed date returns its Gregorian year, its 1-based month and its day, and that null yields today.